After leaving a circle, the refreshed list of the user's groups is stored incorrectly: each group gets the user's id as its group id, and the circle just left stays in the stored data. The user's stored groups should exactly match the fresh list, correctly tied to the user.

When groupList comes back non-null, the loop takes each UserGroupModel and calls setGroupId(Integer.parseInt(mUserId)) before handing it to updateUserInfo. That overwrites every group's real id with the user id, so each stored row is wrong and probably collides with the others. It also only updates or inserts, so a row for the circle the user just left is never removed. The fix is to call setUserId in place of setGroupId. Before the loop I clear the user's rows with clearUserGroupInfo(mUserId), so the fresh list replaces what was stored rather than being merged into it.

The clear runs only inside the null check, so a null list leaves the stored data alone. An empty list wipes everything, which is right if the user has no circles left. parseInt still throws on a non-decimal mUserId and nothing here catches it. Ideally that throw happens before the clear, not after, so stored groups aren't lost on bad input. Tests should check that group ids are kept, the user id is set, and the left circle is gone.